Several local variables and one parameter in ChannelManager have names that are misleading or break Java naming conventions, which makes the sync and flagging code harder to read and review. Examples are `set_1`, `list_Listtype`, a capitalised `ActionName`, a loop variable called `aChannelList` that holds a single channel, and a parameter called `blockedUserLists` that carries every kind of user-management entry, not just blocked users. I want these renamed so each name says what it holds. This is a readability cleanup only: behaviour, request payloads and database writes must stay exactly the same.

The class works, but a handful of names get in the way of reading it. In the category comparison, `set_1` is a copy of `listCategories` that is then passed to `retainAll(listIntegerCates)`, so it holds the categories common to both lists. Its size is compared with `channel.getCategories().size()`. The name `set_1` says nothing about that, and the comment above it has to do all the explaining. In the request-building loop, `aChannelList` is one `Channel` taken from `channelList`, so the name wrongly suggests a collection. `list_Listtype` is a list of `ChannelListType` rows that are later handed to `updateChannelListType`. `ActionName` is a local `String` but is capitalised like a type.

The most misleading name is the `blockedUserLists` parameter of `getChannelUsers`. The Javadoc says entries with no action or with add are upserted, entries with del remove the channel-user link, and any other action is ignored. So the list holds general `UserManagement` entries, not blocked users. Someone reading the signature could assume the method only handles blocking. Naming it `userManagements` matches the element type and the loop variable `userManagement` that already exists.

I'm keeping this to pure renames: `commonCategories`, `channel`, `userManagements`, `channelListTypes` and `actionName`. I could also pull the intersection check into a helper, or tidy the surrounding logic, for example the null-initialised `channelUsersListAdd` that is returned when the input is null. Doing that in the same change would mix a behavioural review into what should be a trivially checkable one. Each rename stays local to its method, so there is no effect on callers. For the parameter, Java callers pass arguments by position, so the rename is invisible to them.

The one real hazard is name collision. Renaming the loop variable to `channel` only compiles if no parameter or earlier local called `channel` is in scope in that method. A parameter or earlier local with that name would be a compile error, and a field named `channel` would be shadowed. I still need to look at the enclosing method's signature and locals before settling on that name. Elsewhere in the file `channel` is used heavily, for example `channel.getOfficial()` in the list-type loop and the `channel` parameter of `getChannelUsers` and the flag method. None of those scopes overlap with the loop I'm renaming, but the compiler will confirm it. The other new names are distinctive enough that a clash is unlikely. I'll still make sure every use inside each scope is updated, including the `retainAll` call, the `size()` comparison, the `maps.put` call and the `MessageFormat.format` argument.

Nothing else should need to change. The comments around these blocks describe behaviour rather than the old names, so they can stay as they are. The `{0}{1}` format with `Config.ACTION_URL` still builds the same URL from the same string resource, whether that is `flag_message` or `flag_channel`.

For verification, a clean compile is the main guard. Beyond that, existing tests around category-change detection, the update-request payload of channel IDs and last-update dates, channel-user add and delete handling, list-type ordering, and message versus channel flagging should pass unchanged. If coverage exists, a test worth having pins down that stored categories {1,2} against edited {2,1} do not trigger `setCategories`, while a differing set does. That would catch any accidental swap of variables during the rename.